The setters on TalroraGradientDrawable for corner radii, corner radius and shape take a parameter named just "i". That tells callers and IDE hints nothing about what the value means. The setters should have descriptive parameter names, matching the other setters in the class. Behavior stays the same.

setCornerRadii, setCornerRadius and setShape each take a parameter called "i" and assign it to the field radii, radius or shape. The other setters nearby, such as setColors, already name their parameters after the fields and assign through "this." So these three are the odd ones out. Their generated docs and tooltips show a meaningless "i", and the float[] of radii reads like an index.

I'm renaming each parameter to its field's name and assigning with "this.field = field", the same style as the rest of the class. Parameter names aren't part of the Java binary signature, so callers need no changes. Serialization is unaffected because the fields stay as they are. The one risk is shadowing: leaving off "this." would make the assignment a no-op. So each setter has to qualify its field, and a simple test that sets each value and reads it back would catch that.